When a call expense's amount is typed and then cleared, the editor quietly keeps the earlier value, so the expense still saves with an amount the user erased. Clearing the field should leave the expense with no amount, and saving should be refused with the usual missing-amount message.

In CallExpenseEditorPresenter, the handler for the amount field parses non-empty text with Double.valueOf and calls setamount. When the text is empty it does nothing, as the current comment says, so the expense keeps whatever amount was set last. If a user types 42 and then erases it, the stored amount stays 42 and the save goes through. I want an empty field to mean no amount. I'll make it set the amount to 0.00 so the existing amount check refuses the save. I won't add a separate "cleared" flag, because that check probably already treats zero as missing. Still, I should confirm that it tests for zero and not for null. Non-numeric text still throws from Double.valueOf, which is a separate matter I'm leaving alone.

The editor test should enter 42, clear the field, then go back and answer Save. It should assert the screen shows "You must enter an amount.", then dismiss, enter 12.50 and save successfully, with the remaining sections continuing as before.